In QbManagerHolder, the static handler named `backgroundHandler` is misleading. It is not a background thread. It is bound to the looper of whichever thread first loads the class, and it is used to post the 12-second splash timeout. The field should be renamed so its name matches what it does.

Right now `backgroundHandler` is built with the no-argument `Handler` constructor. The existing Javadoc already says this ties it to the looper of the thread that first loads the class and that it is not a separate background thread. The only use I see in this class is the `postDelayed` that runs the "12秒超时" check. The name suggests off-main-thread work that never happens, so I want a name that states its role: `timeoutHandler`. I'll also update the comment to say it posts the splash timeout.

I'm deliberately not changing its construction. Binding it explicitly to the main looper or giving it a `HandlerThread` would change when the timeout runnable runs. That's a behaviour change and belongs in a separate task. The field is public static, so I still need to search the rest of the project for references to `backgroundHandler` and update them. Nothing should change at runtime, so a compile check is the main test. Beyond that, I'd confirm the timeout runnable still fires after the same delay.